The log cache appender queries its DbDataBean table through DBFlow calls with single-letter names (m, f, a, b, e). From the code alone it is hard to tell which call selects, deletes, filters or runs a query, so the cache logic is hard to review or change. The tests that read the cache back use the same names. I want these queries written with DBFlow's ordinary, readable query API. Behaviour must not change: old entries are still purged, the item count stays correct, and the Wi‑Fi report still reads every cached row.

Today the appender does its cleanup inside an Observable.defer. It builds a query with `f().a(DbDataBean.class)`, filters it with `.a(...)` on `logTimeProperty` against `System.currentTimeMillis() - keepDay * 24L * 3600 * 1000`, and runs it with `.e()`. It then sets `logItemSize` from `new m().a(DbDataBean.class).b().size()`. The same `m().a(...).b()` chain loads the list for reporting when the network is `TypeWifi` and `logItemSize > reportCondition`. It runs again after the transaction ends, to recount the table rather than reset it to zero. The calls work, but their names say nothing about what they do.

I'll map each chain one for one onto the public names: `Delete().from(...).where(...).execute()` for the purge and `Select().from(...).queryList()` for the reads. I'll leave the `logTimeProperty.a(...)` comparison alone, because its meaning is unclear and still needs a look before I give it a clearer name. I'm not going to switch the count to a SQL COUNT query. The current code loads the whole list to get its size, and a straight mapping keeps the behaviour identical while only making the names readable. A count query could come later on its own. The time arithmetic already uses `24L`, so the millisecond window is computed as a long and stays as it is.

The LoggingClientTest and CacheLoggerTest read `DbDataBean` rows through the same chain, so they need the same `Select` import and `queryList()` call. Other callers of the short names probably exist too, so I'll search for any remaining imports. A test should check three things: rows older than the keep window are purged, `logItemSize` matches the rows left afterwards, and the list read on Wi‑Fi returns every stored row.